The offer-awaiting screen sends every request with the user's login token glued into the URL query string, next to `subject_id` and the other ids. Tokens in URLs show up in request logs, proxies and anywhere the full URL is recorded, and it clashes with how we want the API called. The token should travel in the POST body instead, and no longer appear in any URL from this screen. The other ids can stay in the query string for now. The result should match the other project screens moving the same way, with responses and callbacks unchanged.

Each request method in `AwaitOfferActivity` follows the same pattern. A `switch` picks the endpoint URL. Then `OkGo.<String>post(...)` is called with that URL plus `"?token=" + UserManager.getInstance().getToken()`, followed by extras such as `&subject_id=`, `&design_id=`, `&audit_id=`, `&af_id=` or `&finance_id=`. The request is then tagged with `this` and executed with its callback. Some of these calls carry only the token. Others carry the token plus one or two ids. A few split the concatenation across two lines. So the token is always the first query parameter, and that is what I need to remove.

The goal is to keep the token out of the URL. OkGo's `.params(...)` on a POST request probably ends up as a form-encoded body field, so the token moves out of the query string. The endpoint still receives a field named `token`. If the server reads it from the combined request parameters, nothing changes on its side. Whether it reads query and body separately still needs a look, because that decides whether this is transparent to the backend.

For each call, I drop `token` from the URL and add `.params("token", UserManager.getInstance().getToken())` after `.tag(this)`. When ids remain, the first one now has to start with `?` instead of `&`. Forgetting that would produce a URL like `bind_design&subject_id=...` with no query separator, which is the easiest mistake to make here. The calls to the list endpoints that had only the token become the bare URL. I am deliberately leaving `subject_id` and the other ids in the query string. Moving them too would be tidier, but it widens the change and risks breaking endpoints that may read ids from the query. The other screens in this sweep (`ExaminationTwoActivity`, `OfferActivityActivity`, `QuoteInformationActivity`, `PriceChangesActivity`) make the same minimal move, so staying consistent matters more.

I considered registering the token once as an OkGo common parameter or via an interceptor, instead of repeating `.params` at every call site. That would remove a lot of repetition. But it would attach the token to every request the app makes, including ones that may not expect it, and it hides a dependency that is currently explicit at each call. Per-call `.params` keeps the behaviour local and reviewable. A central helper can come later.

There are a few edge cases. If `getToken()` returns null, the old code sent the literal text `token=null` in the URL. How OkGo's params handles a null value needs checking, though a logged-out user probably never reaches this screen. The tag and callbacks are untouched, so cancellation by tag and response handling behave as before. Every branch of each `switch` feeds the same single call, so there is only one site per method to fix. I still need to grep the rest of the project for remaining `"?token="` concatenations so the sweep is complete.

A test should capture the outgoing request for each method, for example through a mock server or an OkHttp interceptor. It should assert three things. The URL contains no `token` parameter. The body carries `token` with the current user's value. The expected ids still appear in the query string behind a single `?`. One case with two ids, such as `bind_audit` with `subject_id` and `audit_id`, should be included, since that is where the separator change is easiest to get wrong.